The event channel adapter's delete and report actions go through old Api helpers. Other adapters in the app are moving to a consolidated set of endpoint helpers and a single response parser. This adapter should use those same endpoints and parser. Deleting and reporting an activity event should then hit the correct activity-event URLs and be handled consistently with the rest of the app.

Right now EventChannelAdapter builds its delete URL with Api.getDeleteEventUrl(eventId) and its report URL with the generic Api.getReportUrl(). Both response listeners parse the reply with Api.parseXmlRequestModel. The other adapters are being moved off a mix of old names, such as parseXmlRequest, parseXmlResult and parseRequestResult, onto one Api.parseRequestModel and endpoint-specific URL getters. So this adapter should follow the same pattern. Deletion becomes Api.getDeleteActivityEventUrl(eventId). Reporting becomes Api.getInformActivityEventUrl(). That is an activity-event-specific inform URL rather than the shared report URL, which the route discussions adapter is also leaving for its own inform endpoint.

I'm only swapping names here. The DELETE and POST methods, the progress dialog handling and the null-result failure branches all stay as they are. The one thing I still need to check is that parseRequestModel returns an XmlRequestModel with the same null-on-failure contract and the same getStatus behaviour that the existing checks expect. A test should confirm that each action requests the expected URL. It should also confirm that a null parse still shows operation_failure: as an AppMsg for delete and as a Toast for report.